Closing the home screen shortly after it loads leaves work behind. After the last reply, the pull-to-refresh spinner is kept for one more second before it is hidden. If the screen is destroyed within that second, the delayed hide still runs, after the view has been released. The banner's auto-advance thread also never stops, so it keeps the header view, and through it the whole screen, alive after the screen is closed. Both the new and the old recommend lists should close cleanly, with nothing left running afterwards.

In NewRecommendFragment and the old RecommendFragment, a posted Runnable calls mPullToRefresh.setRefreshing(false) after 1000 ms. It never checks whether the view was unbound in the meantime. If the fragment's views are torn down during that delay, mPullToRefresh is probably null by then and the callback fails. The smallest fix is a null check inside the Runnable. Removing the callback on teardown would need a stored reference in both fragments, and the check is enough. RecommendHeadView starts one Thread the first time the pictures are set. That thread loops forever and swallows InterruptedException, so nothing can stop it. It also holds the view.

I'll keep the loop as a Runnable field, mAutoAdvance, and start the thread only while the view is attached. The view may be filled before it is attached, so onAttachedToWindow starts the thread when there is a runnable and no thread yet. onDetachedFromWindow interrupts the thread and clears mThread. The catch block then returns instead of looping again. Clearing mThread also lets a view that is attached again start a fresh thread. One gap remains: an interrupt that lands outside the sleep is probably only seen at the next sleep, so the thread ends within one more pass.

For HomeTabTest, I need to close the activity inside the one-second window. The test builds it while holding the server lock and pauses ShadowChoreographer, so frames do not advance the clock on their own. It then steps the looper in small increments, using a new stepUntil helper in BrowseTestBase, until all 18 items and the cached "head" ad are present. Then it destroys the activity and idles past 1100 ms. A second part records the threads that exist before a new MainActivity is set up. It waits for a new thread whose stack mentions RecommendHeadView, destroys the activity, and waits for that thread to disappear. OldScreensTest gets the same spinner check for RecommendFragment.